The Toast composable no longer compiles because the shared UI components it calls have renamed parameters. OCTintedIcon and OCIndeterminateProgressRing now take differently named arguments. Toast needs to follow the new signatures so it builds and still shows its icon and small progress ring as before.

Toast passes its optional icon to OCTintedIcon as `icon = icon`, and it passes the ring size to OCIndeterminateProgressRing as `progressRingSize = OCProgressRingSize.Small`. The design-system components have renamed these parameters to `model` and `size`, which probably matches naming used elsewhere in the library. Because both calls use named arguments, the old names fail to resolve and the file stops compiling. Nothing about what the toast should show has changed.

The smallest fix is to rename the two arguments and leave the values as they are. I keep named arguments rather than switching to positional ones, because positional calls would tie this file to parameter order, which seems to be changing. The tint, the 25dp size with 12dp end padding, the content description and the 16dp start padding on the ring all stay the same. Other call sites of these components probably need the same renames, so I should look for them across the project. Compilation is the main check. A screenshot or UI test should confirm that the icon and the small ring still render in the same places.